The per-sub-segment score model in the mouthmapscores package is called PelveRixScores, and the list that PelveRixScoresCalculator exposes, its parameters and its locals all carry "pelveRix" names. This does not match the package or the mouth-map terms used elsewhere, and casing is even mixed inside the calculator (pelveRixScores next to pelverixScoresCopy). I want the score type and everything that holds or passes it, here and in its callers, to use mouth-map naming consistently. Scoring, storage and restore behaviour must not change. The goal is readability and consistent terms.

Today the calculator builds a public ArrayList of PelveRixScores. initializeScoreList adds one entry per index up to MAX_SUB_SEGMENTS, with entry i holding subSegment i. The scoring loop then reads entry index and fills it in. With no packets it gets the defaults of 1, 1 and 0. Otherwise pressure and scrubbing are 1 minus the mean per packet, and location is count divided by MAX_PACKETS_PER_SUBSEGMENT. The companion object caps location with adjustLocationScoreThreshold. adjustChewingSubSegmentScores copies each element, then runs the four process* helpers, which spread each chewing score onto the outer and inner entries of its quadrant. All of these signatures name the model type, so the type name runs through the whole file.

Nothing here is broken at runtime. The problem is naming. The model lives in a package called mouthmapscores, but the class, the calculator's public list and every parameter and local say "pelveRix". Casing also drifts: pelveRixScores in one place, pelverixScoresCopy in another. Anyone reading the report or restore code has to translate between the two terms. I'm renaming the type, the public list, the process* parameters, the locals and the comment references to mouth-map names. Every comment whose point is the behaviour keeps its meaning.

I'm not renaming PelveRixScoresCalculator itself in this step. Java callers reach it through PelveRixScoresCalculator.Companion and import it by that name, and keeping it limits the change. I'm also not adding a type alias or keeping the old names as deprecated shims. Every caller is in this project and can move at once, and two names for one model would keep the confusion going. The changes are pure renames. No arithmetic, index or order of the process* calls changes, so the output has to be identical bit for bit.

Some things must not change. The restorer matches the incoming detail key "PelveRixVersion", and that string is external data, so it stays even though the session setter it calls is renamed. The container reads cursor columns by name ("locationScore", "scrubbingScore", "session_id" and so on), and those stored column names stay too. Only the class and method names around them change. The model's copy() is used by adjustChewingSubSegmentScores, so the renamed class has to keep that method.

Other files have to move with this one. These include the model class and its container, which becomes a mouth-map named container, and ReportData, whose field, getter and local in buildReportWithOptions are renamed. BrushingMomentRestorer needs its store method, the container-helper accessor and the bulk store call, plus the session version setter. The task handler, the helper and Session probably need matching renames. I still need to search the project for any remaining getPelveRixScores or PelveRixScores references, including tests and resources.

A test should pin down the unchanged behaviour through the new names. An empty input should give defaults of 1, 1 and 0 at every index. One sub-segment with 3 packets and a pressure sum of 2 should give about 0.333 pressure. 155 packets should give a location of 0.5 before capping, and adjustLocationScoreThreshold should cap anything above SCORE_LOCATION_MAX. A chewing location of 0.9 should leave 0.3006 on chewing and add 0.2997 to outer and inner, and a chewing score of zero should leave all three entries alone. The test should also check that adjustChewingSubSegmentScores leaves the caller's list elements unmodified and that entry i still holds subSegment i.